Every app test writes out its own merchant account as hand-built JSON: the same "shop" user of corp 9 with password 123456, repeated in many places. The copies have drifted. They use different password hashes and phone numbers, some carry a real name or role and some do not, and a few tests add extra accounts ("fresh", "empty") for a single case. A change to the test login means editing every copy, and the copies can quietly disagree. The tests should all share one merchant account definition, and each test should vary it only where its own scenario needs something different.

Today the login tests define their own data in `data()`. There are two accounts, "shop" and "fresh", both with the MD5 of "123456" held in `PWD`. "fresh" has `changePasswdFlag` "0" so that `firstLoginMustChangeThePasswordByTheRule` lands on `FirstPwdAct`. The forgotten-password test reads the SMS code sent to 13900000000, which is shop's phone in this file and in `MainActTest`. Other suites repeat the "shop" account with a different hash, E1DB6F…, and with 13900000000, 13900001234 or no phone at all. `ShopScreenTest` already has an `ACCOUNT` string, but it also includes the corps.

I plan to have all these tests build their data from one shared `ACCOUNT` fragment on the common base. It holds only the `"accounts":[…]` part, so each caller adds its own `,"corps":[…]` and anything else after it. That means `ShopScreenTest`'s constant has to be renamed, to `CORPS`, defined as `ACCOUNT` plus its two corps, so it does not shadow the shared one. Its subclasses probably still refer to the old name and need updating. `HomeOrdersTest`, `MainActTest`, `MineFragmentTest`, `ChangeAccountTest`, `ShopAppTest` and `UpdateTest` all switch to the shared fragment.

For cases that really need different data, I would rather vary the single account per test method than keep extra accounts. A `TestName` rule lets `data()` check the method name. In the login tests, when the method starts with "firstLogin", I swap `"changePasswdFlag":"1"` for `"0"`, and that test then logs in as "shop" rather than "fresh". This depends on the exact substring being present in `ACCOUNT`. If the fixture's formatting changes, the replace silently does nothing. The `FirstPwdAct` assertion would then fail, which at least makes the problem visible. In `HomeOrdersTest`, the empty-shop test gets corp 9 named 空店 with no orders, in place of a separate corp 10 user. So `open()` no longer takes a user.

What else needs checking: the forgotten-password test now has to use the shared account's phone. I expect that to be 13900001234, but I need to confirm it against the fixture. The password hash also needs a look. The login tests used E10ADC… while the rest used E1DB6F…, and all of them log in with "123456". I must make sure the shared hash is the one the fake server accepts for that password. The tests to pin down are these. The first-login test must still be routed to `FirstPwdAct` and must be able to log in afterwards with the new password. The reset test must receive a code at the shared phone. The empty-shop test must still show zero orders and a hidden badge.